ReplacementPolicy goes back one page in a ViewPager2 through its own accessibility command interface, `AccessibilityCommand` with `goToPreviousPage(view)`. AndroidX accessibility actions accept only the standard `AccessibilityViewCommand`, so this action cannot be registered as a real accessibility action. It should plug in directly, the same way the related pager and swipe-dismiss handlers do.

Today ReplacementPolicy implements `AccessibilityCommand` and overrides `goToPreviousPage(view: View): Boolean`. That method casts the view to ViewPager2 and computes `currentItem - 1` as the target, so from item 0 the target is -1. Per its comment, the pager moves only when `t` is set, but it always returns true. The only problem is the contract. The project-specific interface doesn't match what AndroidX expects, so the class can't be passed where an `AccessibilityViewCommand` is needed.

I'll switch the import and the supertype to `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the override to `perform(view, arguments: CommandArguments?)`. The arguments can be null and are not used here. I won't keep the old interface next to the new one or write an adapter, because TypedWrapper and ContextTypeHolder are moving to the same AndroidX interface, and one convention is simpler. The body stays the same, including the -1 target from item 0 and the unconditional true. Anything that still calls `goToPreviousPage` needs checking. A test should pin down that `perform` returns true and that the pager moves back only while `t` is set.